The SAP sales-order screens have tests for opening categories, listing orders and acting on a detail. Nothing covers searching orders. A user on the sales order list (menu id 9401, "销售订单") can tap the search button, type a customer name and pick a result. Nothing checks that the search filters by customer, leaves out orders that don't match, and opens the right order's detail. That flow should be covered so a regression in it shows up. The test class also repeats the start-backend, sign-in and stop-backend setup by hand, which it should share with other signed-in tests instead.

SapMainTest currently runs under RobolectricTestRunner with its own @Before and @After. The @Before starts the backend and signs in as 13800000001/123456, and the @After stops the backend. The same boilerplate probably appears in many test classes, and the other new test files still write it out. I want this class to extend a shared base, SignedInTest, so the runner and lifecycle live in one place. That base class needs to exist and do exactly what the removed methods did: run under Robolectric, start the backend, sign in as that user, and stop the backend afterwards. I still need to check its signature.

The new test opens SapSalesOrderActivity with mentId 9401 and formName 销售订单, then clicks top_search. It follows the started intent into SapSalesSearchActivity and submits "示例客户乙" through the SearchView with submit set to true. I use the real SearchView submit rather than calling an internal search method, because that exercises the listener the user actually triggers. The assertion checks two things. The first row must contain SO0002, and SO0001 must appear nowhere in the rows. Together these show that the search filters and does not merely reorder. I read rows through AppsTabTest.rows so row text is read the same way across tests.

Next, clicking item 0 must start SapSalesDetailActivity with docid "903". These values depend on the seeded backend data: customer 示例客户乙 owns order SO0002, whose docid is 903. If that seed data changes, the test breaks, so I rely on it knowingly. The waits use AppTestSupport.run(1000) after each async step, matching the existing tests in this class.